The code that places the "more" popups uses confusing names. In the shop screen's popup method, the parameters are called `bool` and `gUrl`, though they carry a show-home flag and what is probably the shop id passed to sharing. The vertical offset is called `h`, and a display density is stored in a variable named as if it were dpi. Related screens go further: a variable named `x` holds the 60dp vertical offset and `y` holds the 5dp horizontal one, so the `showAtLocation` calls look wrong when they are in fact right. I want the names to match what the values mean, with every popup appearing exactly where it does today.

In `showwindow`, the popup is 130dp wide and is placed with TOP|RIGHT gravity. It sits 5dp from the right, held in `xOffSet`, and 60dp from the top, held in `h`. The parameter names `bool` and `gUrl` say nothing. `gUrl` is handed to `onShare` together with `proType`, and proType 1 means shop share, so it is most likely a shop id. I want the method to read `showHome`, `shopId`, `proType`, which probably matches how the comment in `SaleManHome` describes the same kind of method. I rename `h` and `xOffSet` to `yOffset` and `xOffset`, and fix the code comment that called `h` the vertical offset. In `showWindowGroup`, the value read from `getDisplayMetrics().density` is a density factor, not dpi, so it becomes `density`. I leave `h` there because it really is the height-based bottom offset of 45dp plus 30px. The comment saying the share listener keeps the first call's values still holds after the rename, so I update only the name it uses. Whether that caching is correct is a separate behaviour question that I am not touching here.

The nastier case is in `SaleManHome` and `SearchActivity`. There, `x` is 60dp and `y` is 5dp, and the call passes `(y, x)`. The result is correct, but it reads like a swapped-argument bug, and someone "fixing" it to `(x, y)` would move the popup. I could simply swap the values held in `x` and `y`. Using `xOffset` and `yOffset` everywhere is clearer and makes the three call sites look the same. In `SearchActivity`, the comment explaining the `(y, x)` order is no longer needed once the names are clear.

This is a rename only, so nothing should move on screen. A check should pin down that the shop and salesman popups appear 5dp from the right and 60dp from the top, and that the search popup appears 5dp from the left and 60dp from the top. It should also confirm that the group popup keeps its 45dp-plus-30px bottom offset. I also need to look for any callers that pass arguments to `showwindow` by position. Those still compile after the rename, but I should confirm they pass the shop id in that slot.